The wizard launchers, verifiers and tests fetch their titles and messages from the CmWizardsArb resource bundle by bare integer index. Nobody can tell which string is meant without looking it up, and mistakes are easy. References should be readable by meaning, and every user-visible text must stay exactly the same.

In the Oracle user-defined type launcher, getString(334) is called twice: once for the title passed to the DBWizardLauncher constructor and once for the title of doOnePageCreateDialog. The synonym launcher uses the same 334, and the sequence launcher uses 322. A reader cannot see what 334 means, and that is the problem. I will swap each literal for the bundle's named constant (here SYNONYM_NEW) across the launchers, verifiers and tests, so each call reads by meaning. I keep the same arguments to getString and format; I only replace the magic numbers with constants. I won't add a helper or a wrapper method, because the constants already say what each string is.

Each constant must resolve to the index it replaces, or titles and errors silently change. The type launcher showing the synonym title and help ID is odd. I keep its resolved text as it is now, and it needs a separate look. A test should confirm the strings are unchanged, for example that TableWizardTest still finds the remove button by its tooltip.